On the company profile tab, any reply text containing ":88" wipes the stored login. A company whose name contains something like "热线:8866" is therefore treated as logged out as soon as the tab loads. Only a reply whose status really is 88 should end the session. Replies that arrive after the tab's view has been torn down also still run their handlers against views that are already unbound. A reply that comes back late should simply be dropped. Both problems make the profile tab unreliable, and the first one locks real users out.

Today onNext in Cfragment5 checks the raw CompanyIndex reply with s.contains(":88") before parsing. If that matches, it writes "000" as the appkey, and ComMainActivity's tab check reads that value as a login that must be redone. The check is a plain substring test on the whole reply, so ":88" inside any field triggers it. A user name, phone number or address all count. A name such as "星辰商贸 热线:8866" logs the company out. I want the test tied to the status field. A regex with the (?s) flag matches across newlines and looks for "status": followed by optional whitespace, an optional quote, then 88 with a word boundary. That covers both numeric and quoted status values and rejects 880 or 8866. Parsing the reply to JSON first would also work. But the check runs before the Gson parse, the sibling fragments use the same pattern, and a matching regex keeps the code short and the same across all of them.

The second issue is lifecycle. The subscription returned by subscribe is never kept. onDestroyView unbinds the views, yet a reply still on its way will later reach onNext and touch null fields. I'll hold a CompositeSubscription, add the request to it, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than unsubscribe so the same composite still accepts new requests when the view is recreated.

Cfragment1 and Cfragment2 get the same status check and subscription handling. A test should load a user whose name holds ":8866" and confirm the name shows and the appkey is not "000". The existing test for a true status-88 reply must still reset the appkey and show the toast.